The block list sometimes shows the wrong profile picture in a row after scrolling, because an image still loading for a recycled row lands on a row it no longer belongs to. Asking for an item id before any data has been set can also crash. Rows should show only their own image, and the list should not crash when empty.

In getView, the adapter reuses a row's viewHolder.blockImage. For anonymous, withdrawn or no-photo rows it sets a drawable resource directly, and otherwise it probably starts a Glide load for the profile URL with the size suffix appended. If a row is recycled while a Glide request is still in flight, that request finishes later and paints the old user's photo over the new drawable. Cancelling any pending request on the view with Glide.clear(viewHolder.blockImage) before picking the image fixes every branch at once. That seems better than clearing only in the resource branches, because a new Glide load replaces the old one anyway.

Separately, getItemId calls listData.size() with no null check, so it probably crashes if the list is queried before data is set. Treating a null list like a position past the end, which returns 0 and which the activity ignores, keeps behaviour consistent. Tests should check that getItemId returns 0 with null data, and that a recycled row switching to the anonymous icon keeps it after an earlier load completes.